The coupon detail screen gets its views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated, and the project is moving off it. This screen should get its views explicitly so it no longer depends on that plugin. The title row, header labels and every detail field must still show and behave as they do now, for all coupon types.

Right now HomeNormalDetailActivity imports kotlinx.android.synthetic.main.activity_home_normal_detail.* and uses the layout ids directly as properties: coupon_detail_title_layout, coupon_title, and the coupon_detail_header_* fields for explain title, explain, from, range, vin, shop, number, date and detail. The screen reads a CashVolumeCoupon from the intent, which may be null. For couponType "10" or "2001" it shows the title row and labels the header as face value. For any other type it labels it as the name. My job is to stop needing the synthetic plugin. Everything else in the screen stays as it is.

I could move to view binding. But the other detail activity is getting the same treatment, with plain findViewById calls into local vals. Doing the same here keeps the two screens alike and touches nothing in the build. I keep the local names the same as the old synthetic names, so the body after the lookups needs no edits. I type the title layout as View and the rest as TextView. A TextView typed wrongly would only fail when the screen runs, so it is worth checking each id's real widget type in the layout. The lookups must come after the content view is set, and they do, since they run where the intent is read. A test should open the screen with type "10", with another type, and with no extra, and check the labels and that it does not crash.